The factory classes implement an unclear interface, `iby`, with an untyped `b()` entry point. Their null checks go through an equally unclear helper, `icb.a`. They should instead plug into the standard dependency-injection factory and provider contracts, so generated components and other callers can use them directly and readers can follow them.

Right now TwoColumnLayoutManagerFactory is a stateless singleton implementing `iby`. It carries an overridden `b()` that only forwards to `get()`. Its `proxyCreateLayoutManager` wraps `TwoColumnLayoutProvider.createTwoColumnLayout()` in `icb.a` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories follow the same pattern. One of them, LeftRightDecorationFactory, holds an `ids<Context>` and calls `.b()` on it. The odd names hide that these are the usual injection factory and provider shapes.

I'll switch the class to implement dagger's `Factory` and drop the forwarding `b()`, leaving `get()` as the entry point. The null check becomes `Preconditions.checkNotNull` with the same message. The shared INSTANCE stays, and a new layout manager is still built on each call. The same treatment has to go to the other factories: `ids` becomes `javax.inject.Provider`, and `.b()` calls on providers become `.get()`. Any remaining callers of `b()` elsewhere still need a look. A test should check that `get()` returns a non-null, distinct StaggeredGridLayoutManager on each call, and that a null from the provider method fails with that message.